ItemsWithSource, like its sibling mappers, extends the Kotlin `Lambda` base class as a raw type. This yields unchecked/raw-type warnings and hides the function's return type. The class should declare its superclass parameterized with the same result type it produces as a `Function2`, with its behaviour unchanged.

ItemsWithSource extends the raw `Lambda` while implementing `Function2<WorkContext, UsageSeries<?>, Observable<? extends List<? extends Pair<? extends UsageSeries<?>, ? extends UsageSeries.Info<?>>>>>`. The raw supertype throws away the generic information on that side. The compiler then flags raw-type use, and the declared result on the `Lambda` side does not match the result declared on the `Function2` side. Other mappers in this group, such as StatToPairs, StatEntriesSelector and PairListMapper, have the same pattern. So the fix should be applied consistently across them, not as a one-off.

The simplest correct fix is to give `Lambda` a type argument equal to the `Function2` result type, copied exactly, wildcards included. I am not adding a wrapper or suppressing the warnings. Nothing else in the class needs to change: the `INSTANCE` singleton and the constructor stay as they are. This only affects types at compile time, so behaviour should not change. A compile with lint or unchecked warnings enabled should show that the raw-type warning for this class is gone. Existing tests that check the mapping output should still pass: one pair per item, each carrying the same source series.